The members injector that fills many target types from five shared holders still types those holders with getAnimationStyle and wraps them with AppCompatSeekBar.getDefaultImpl. The main component and the factories these holders are built from now work with the standard javax.inject provider type and Dagger's own factory and caching classes. As a result, this injector no longer fits what it is built from. It should hold and wrap its five dependencies the same way the component does, so the dependency graph uses one provider model throughout and keeps building.

Right now the injector keeps menuRef, layoutRef, projectServiceRef, dropDownRef and dataModelRef as getAnimationStyle holders. Its private constructor builds each one by wrapping a factory in AppCompatSeekBar.getDefaultImpl. menuRef comes first because the other four factories are handed menuRef. The factories are getItem.TargetApi, onLongClick.asInterface, getSupportBackgroundTintMode.SuppressLint, setSupportBackgroundTintList.asInterface and setShowFooterView.TargetApi. Of these, onLongClick, setShowFooterView and getSupportBackgroundTintMode now implement Dagger's Factory and take a Provider<MenuAdapter> rather than a getAnimationStyle. So passing menuRef as it is typed today no longer matches their signatures. The component already assigns its provider fields through DoubleCheck.provider, so this injector is the odd one out.

I am changing the five field types to Provider<T> and replacing every AppCompatSeekBar.getDefaultImpl call with DoubleCheck.provider. I am not adding an adapter that converts between the old holder type and Provider. That would keep two provider models alive next to each other. Matching the component exactly keeps the two wiring sites in step. DoubleCheck.provider takes a Provider and returns one, and the factories are Providers through Factory, so the wrapped results drop straight into the fields. The construction order stays as it is: menuRef is still assigned first and feeds the other four. The ordering comments in the constructor remain accurate.

One behaviour needs care. DoubleCheck caches the first value its delegate returns, so each holder probably hands back the same instance on every get(). What AppCompatSeekBar.getDefaultImpl did is unclear by its name. If it did not cache, targets injected later would now share instances they did not share before. The comment on the holder fields says each holder is read with get() at every use and a target receives whatever the holder returns at that moment. That stays literally true, but the value will be stable after the first call. The factories still reject null with a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method", and caching does not hide that: the first get() still throws. The MembersInjector helpers this class calls, such as GetNetworksCloudService_MembersInjector, still need a look to confirm their parameter types accept the new field types.

A test should build the injector through its public entry with stub modules and check that repeated get() on each holder returns the same instance. It should also check that the holders built from menuRef all see one MenuAdapter, and that a module returning null surfaces the NullPointerException with that message on first use.